The WeChat login callback still compiles against the old Tencent WeChat SDK packages. The project is moving to the current WeChat Open SDK. This class must build and keep receiving auth responses under that SDK, so WeChat login and phone binding keep working.

This class handles WeChat callbacks. It implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth, all imported from the com.tencent.mm.sdk packages. Once the dependency is switched to the newer Open SDK, those packages no longer resolve. The same types now live under com.tencent.mm.opensdk with the same simple names: modelbase, modelmsg and openapi. So the fix here is to repoint the four imports, and the rest of the class can probably stay as it is. I could have wrapped the SDK behind my own interface, but that adds code without benefit, because the types map one-to-one.

What still needs a look: the build dependency itself, and every other file that imports com.tencent.mm.sdk, such as where IWXAPI is created or requests are sent. I also need to confirm that fields I read from SendAuth.Resp, like the code, and the BaseResp error codes are unchanged in the new SDK. A test should check that a successful SendAuth response still reaches the login flow, and that a canceled or denied one is still handled.